The oldest screens still start a purchase by calling PayManager.loadOrderInfo(context, payInfo, payMethod, callBack) and PayManager.choosePaymentMethod(activity, payInfo, callBack) with their PayInfo bean, but PayManager offers neither. Those screens therefore cannot pay at all. They should reach the same pay-method screen as the newer pages, either with a preset method or with the user choosing one, and get the outcome the usual way.

PayManager already serves the older pay screens. Their third-party pay saves the order of a PayInfoModel through edu_saveOrder, and results go out as a PayResultEvent. The oldest screens work with a different bean, PayInfo, and call two entry points that PayManager lacks. I don't want to build a second order-saving path for them. Instead I'll turn the PayInfo into a PayInfoModel with PayInfoModel.get, passing its pId, classId, buyType, payMode and price, and null for the last argument. I still need to check what that last argument means. The result goes to PayMethodActivity.newIntent together with payMethod. When payMethod is null, that screen lets the user pick the method, so choosePaymentMethod simply delegates to loadOrderInfo with null.

The callBack parameter has to stay so the existing calls keep compiling, but it is not used. The result arrives as a PayResultEvent, and the doc comment should say so, so nobody expects the callback to fire. loadOrderInfo takes a plain Context. Calling startActivity from a non-Activity context would need a new-task flag, so the callers probably need a look to confirm they pass activities. Those screens also rely on xUtils, which EduApp has to initialise. A test should check that the started intent targets PayMethodActivity and carries the mapped PayInfo fields and the given method, or no method when it is null.